Key handling across the screens compares game actions against bare numbers such as 8, 1, 6, 2 and 5. Readers have to know the MIDP values by heart, and a few comments try to explain them. The key checks should say plainly which key they mean (fire, up, down, left, right), with no change in behaviour.

In MainScreen, handleKey tests gameAction(keyCode) == 8 in three places: sending the main list choice, picking an emoji, and opening the profile edit form from the chat tab. One of them goes through BaseScreen.gameAction. The value 8 is the MIDP game action for fire, so these literals should become Canvas.FIRE, which means adding the javax.microedition.lcdui.Canvas import. Canvas.FIRE is a compile-time constant with the same value, so behaviour stays the same. I prefer the standard constant over defining local ones in BaseScreen, because the values come from the platform.

The same cleanup is needed in the other screens. SettingsScreen and LoginScreen also compare against 8. FriendChat, InfoScreen, MainMenuScreen and TableScreen switch on 1, 2, 5, 6 and 8, which map to UP, LEFT, RIGHT, DOWN and FIRE. Because they are compile-time constants, they still work as case labels. The comments that explain the magic number can be deleted or reworded. No new tests are needed beyond checking that fire and direction keys still do the same thing on each screen.